When a user sets a new pay password after getting the verification code, the app accepts anything that is typed, such as "12ab", and sends it to the server. A pay password has to be exactly six digits. A wrong entry should be refused with a clear toast, and the screen should stay open.

Today NewPasswordActivity, in its pay branch, shows progress and goes straight to setPayPwd with the MD5 of whatever is in the field. No format check happens first, so a short or mixed password reaches the server. The fix is to check that the password matches exactly six digits before calling the service. If it does not match, I hide the progress again, show the act2_pay_password_six message and return. I put the check inside the isPay branch rather than in any shared validation because the six-digit rule applies only to pay passwords. Login passwords follow different rules. I still need to confirm that act2_pay_password_six exists in every locale.

In WalletTest, in the change-pay-password flow, I first enter "12ab" together with a valid code and press commit. The test should pin down that the latest toast is the six-digit message and that the activity is not finishing. Then it enters "654321" and checks that the existing success path still runs.